On the edit-phone screen, the check on the typed mobile number is written out twice: once when the user asks for a verification code and again when they save. Both places must reject the same inputs with the same marked field and the same error toast. Any future change to that rule has to be made in both places or they drift apart. Please keep one definition of the check so both actions always agree, with no change in what the user sees.

Right now the tv_getCaptcha branch of the click handler trims et_phone, matches it against ^1\d{10}$, and on a mismatch calls ActivityNavigator.markInvalid(et_phone), shows hint_phone_input through InfoToast.showErrorShort, and returns. savePhone() repeats the trim, the same pattern, the same marking and the same toast before it checks the captcha. Nothing ties the two copies together, so editing the pattern or the message in only one of them would let the code request and the save accept different numbers.

I'll move the check into one private helper that returns the trimmed number, or null after it has marked the field and shown the toast. The click branch calls checkMobile with type 0 only when it gets a non-null number. savePhone returns early on null. Returning null rather than a boolean keeps the trimmed value available to the caller. The order stays as before: the phone error comes first, and the empty-captcha check still comes after it. A test should confirm that a value like "12345", or an eleven-digit number that does not start with 1, is marked and toasted in both paths, and that checkMobile is never called for it. It should also confirm that leading and trailing spaces around a valid number are still trimmed away.